The protocol message classes, Timestamp among them, extend a base type and call serialization helpers whose names (h, e, c, a, b) say nothing. That makes the code hard to read, review and maintain. They should be written against the protobuf lite runtime's real names for the message base class, output stream, size computation and write method, with wire behaviour kept exactly as it is now.

Timestamp extends com.abtqlv.protobuf.jpush.h. It overrides a(e), which first calls c() to fill the cached size and then writes field 1 as a long when bit 0x1 is set. c() memoizes the size, with -1 meaning not yet computed, and it uses e.b(1, seconds) for the int64 field. Nothing about the logic is wrong. The only problem is the names, and the same names run through the sibling messages Metrics, TimedSequenceMessage and Record, which move together. So the plan is to switch the base class to GeneratedMessageLite from com.google.protobuf.jpush, rename a to writeTo taking a CodedOutputStream, rename c to getSerializedSize, and use CodedOutputStream.computeInt64Size. The comment that the size is cached before writing still holds.

This has to be a rename and nothing more. The bit check, the memoization and the lack of a reset all stay as they are. The call parame.a(1, seconds) inside writeTo keeps its current name, so the output stream's write methods probably still need their own pass later. Every other caller of c() or a() elsewhere in the project must move to the new names, along with the base class's abstract declarations. A test should check that a Timestamp with bit 0x1 set to an explicit 0 still serializes field 1, and that an unset one serializes to zero bytes.